CreateOrderCheckUtils no longer compiles against the current shared code. DecimalUtils is now provided from the common app package. OrderCmdUtils is now a plain object rather than a singleton reached through an instance. This file needs to follow both so that order-type selection for BuyOnly and SellOnly symbols builds and keeps behaving the same way.

The order-type lookup walks typeList. For a BuyOnly symbol it returns the first entry that OrderCmdUtils considers a buy. For a SellOnly symbol it returns the first entry that is not a buy. Any other status, or no match, falls back to index 0. Today the file imports DecimalUtils from the old util package and calls OrderCmdUtils.instance.isBuy. OrderCmdUtils is now an object whose isBuy delegates to TradeCalculator.isBuyOrderType, so there is no instance to reach. DecimalUtils lives in app.common, and OrderCmdUtils already imports it from there.

I only need to swap the import and drop the ".instance" hop. I could add an instance shim to the object, but that keeps a pointless indirection, so direct calls are cleaner. SymbolInfo.tradeStatus is now a real property, so the existing symbolInfo.tradeStatus access now resolves. The other callers of the removed methods or paths, in TradeCloseView and OrderCheckHelper, are being updated alongside this. Any remaining users of util.DecimalUtils probably still need a look. A test should pin that BuyOnly picks the first buy type, SellOnly picks the first sell type, and other statuses return 0.